The update check offers an update whenever the server or the static app_version.json file has updates enabled, a version code above 0 and a non-blank URL. It never compares that version with the build the user is running. As a result, people already on the latest build, or on a newer one, still get the "Update" prompt, and some are pushed toward a force update they do not need. An update should be offered only when the advertised version code is higher than the installed build's versionCode.

Right now checkAppUpdate reads the settings/update document through the remote config client and falls back to the static JSON when there is no document. It returns an AppUpdateInfo whenever enabled is true, versionCode is above 0 and the URL is not blank. The installed version plays no part in that decision. Any enabled offer therefore reaches every install, including ones already at or past the advertised code.

I plan to read the installed versionCode once, at the start of the IO block, from the package manager via getContext().packageManager.getPackageInfo(packageName, 0). I'll pass it through PackageInfoCompat.getLongVersionCode, which handles the deprecated int field and the long version code across API levels. I'll then add the same strict "versionCode > installed" condition to both branches, the Firestore document path and the JSON fallback, so they keep following one rule. An equal version must not prompt, so the comparison is strict. The remote code is an Int in the JSON path and is compared against a Long, which Kotlin allows. The existing "> 0" check becomes redundant whenever installed is at least 0, but I'll keep it because it states the documented rule. The KDoc needs updating to mention the new condition.

Tests have to change, because the shell test patches latestVersionCode to 2, and that now falls below the build's code. The test helper should take the version code as a parameter. The test should first patch a low value (5) and check that no "Update" appears, then patch a value above the build (290) and check that the dialog appears and opens the URL. A case with a code equal to the installed one would also be worth pinning down.